The verse player fragments each refer to MainActivity's shared state by different names: the current-fragment marker, the hide flag, the view to hide, and the play-completion counter. These names don't line up with each other, and probably not with what MainActivity actually declares, so the fragments drift apart or fail to build. Every verse fragment should use the same MainActivity state so that showing a verse and finishing playback behave the same everywhere.

Today this fragment sets MainActivity.currentFragment to "TodayVerseFragment" when its view is created. If MainActivity.isToggleViewShown is true, it makes MainActivity.toggleView invisible. Both media completion listeners bump MainActivity.playCount before resetting the player. The sibling fragments mix different versions of some of these names: hideToggleView, hideOverlay/overlayView, hideFloatingView/floatingView, playCompletedCount. The underlying problem is that each fragment guessed at MainActivity's fields independently. The fix is to point all of them at one set: currentFragmentName, isTodayVerse, chaptersList and selectedItem. I'm not adding aliases in MainActivity to keep the old names alive, because that would preserve the divergence rather than remove it.

In this file, the condition now reads "if isTodayVerse, hide chaptersList", and the fragment-name string stays "TodayVerseFragment". Both completion listeners, the one set after preparing and the one set on resume, must use the same counter, or completions get counted unevenly. I'll also update the comment that names the counter. The remaining verse fragments need the same treatment. It still needs a look to confirm what MainActivity does with selectedItem and isTodayVerse. A test should check that the project builds, that opening the fragment with isTodayVerse set hides chaptersList, and that one playback completion raises selectedItem by exactly one.